In the bubble drawing loop, the variable that picks which of the five bubble images to draw is called `rand_int`. Its value is not random at all: it comes straight from the bubble's index modulo 5. The misleading name makes the selection logic harder to follow and invites wrong assumptions when editing. Give it a name that says what it actually is, with no change in behaviour.

Inside the per-bubble loop, the value is computed as i % 5, and a comment above it already says this picks one of five images. The value indexes into both `bitmaps` and `darkbitmaps`. It is used in three places: the normal bitmap path when the screen is not touched and i differs from rand.nextInt(25), the dark path when it matches, and the dark path taken when isTouchDown is true. The name `rand_int` sits right next to real randomness, the rand.nextInt(25) check, so a reader could easily think the image choice is random too. I'll rename it to `imageIndex`, which states its role and follows the camelCase used elsewhere in the loop (isTouchDown, getX).

This is purely a rename. The i % 5 expression stays as it is, and every use has to be updated so nothing still refers to the old name. The requirement that both lists hold at least five entries does not change. I won't touch the per-frame decodeResource calls or the drawing logic. The only check I need is that the project compiles and that bubbles render exactly as before.